The presenters that build an ApiSubscriber pass it a view method that doesn't fit its role: isClickAllowed() or uploadTokenKey(). The subscriber's first argument should be the view's context, so the loading dialog and error messages attach to the right screen. Make every presenter do this the same way.

Today InitiativeRepayPresenter passes view.isClickAllowed() as the first ApiSubscriber argument, both when it queries the bound card list and when it submits consciouslyRefund. Other presenters do the same, or pass view.uploadTokenKey(). Those names say nothing about context. The subscriber shows a tip such as "正在查询中" and probably needs a Context for its dialog, so passing a method named for click gating or token upload is misleading at best. I'll switch both calls here to view.getContext() and leave the tip text and the two boolean flags as they are.

The same swap has to happen in every other presenter that builds an ApiSubscriber, so the contract is uniform. In ForgetPasswordPresenter, the success callback that calls uploadTokenKey() should become a clearly named onCodeSent(). The base view contract probably needs getContext() declared, and the odd methods need a look to see whether anything still uses them. A test should check that each subscriber gets the view's context and that success and failure callbacks behave as before.